On the OTP payment screen, a resend-OTP response that comes back without a body, or comes back empty, crashes the activity with a null pointer error. The progress indicator also stays up. Separately, the 60-second resend countdown keeps ticking after the screen is closed and keeps reaching into views of a destroyed activity. I want an empty or bodiless response to leave the current OTP data in place and simply dismiss the progress indicator. I also want the countdown to stop when the activity goes away, so these flows stop crashing and leaking.

Today the observer for the resend response calls resJson.getResponse() with no null check. When the body comes back null it deliberately calls Intrinsics.throwNpe(), and the existing comment admits this happens before the progress indicator is dismissed. So a missing body is a crash, and a null BaseResponse is a crash one step earlier. Meanwhile startCountdownTimer builds an anonymous CountDownTimer and throws the reference away. Nothing can cancel it, and its onTick keeps calling findCachedView on the activity after it may have been destroyed.

For the response, I'll guard resJson itself and treat a null body as "nothing new". I'll call dismissProgress() and return early, so the existing otpResponse stays untouched and verifyOtp keeps using the last good one. I'm not inventing a placeholder OTPResponse or showing an error here; a user-facing message might be nice, but the goal is only to stop the crash without changing the data.

For the timer, I'll keep the CountDownTimer in a private field when it starts and cancel it in an onDestroy override before calling super. The null check covers the case where the timer never started. If startCountdownTimer runs again on resend, the field now points to the newest timer. Whether an older one is still running probably needs a look. Tests should check three things: a null resJson or a null body dismisses progress without throwing and leaves otpResponse unchanged, and destroying the activity stops further onTick calls.